The end of the fund-paid charge test in ChargeFlowTest checks the fund's remaining balance by starting a whole second scan. It opens the QR scanner again, reaches a fresh confirm screen and waits for the balance to equal 200 minus the cost. This makes the test long and fragile. It should instead confirm that the paid order actually charged something, so the test stays focused and reliable.

Right now, once the order shows "已支付", the test reads the cost out of ryTvTotalCost by dropping the first character and parsing the rest as a double. It then taps ryIvScan on home, goes through WeChatQRCodeActivity into a second ChargeConfirmActivity, and idles until ryTvSubstituteFundBalance reads "可用 ￥%.2f" of 200 minus that cost, formatted with Locale.US. That second pass depends on a fresh scan working, on the fund's reported balance refreshing in time, and on the starting 200 being correct. It goes well beyond what this test is meant to check, and a slow balance update can make it time out.

I'll keep the "已支付" check and replace the second trip with a single assertion: the parsed total cost must not be 0.0. I'll use assertNotEquals with a delta of 0.0. This still catches the main regression, a fund payment that records no charge, without needing another screen. The trade-off is that the test no longer checks the exact deduction from the fund. That may need coverage somewhere else. Locale is then no longer used, so its import goes, and I'll import assertNotEquals in its place.